Several identifiers in the settings screen and elsewhere in the app are misspelled or misleading. The settings fields are named intervalfiled and messagefiled, the DB method is deleteAllDriverStaus, and other names such as jarray for a JSONObject or tmp and letters for driver-status lists do not say what they hold. Rename them so each name is spelled correctly and describes its contents, with no change in behaviour. This makes the code easier to read and search.

In SettingsActivity the two EditText fields for the tracking interval and the message interval are declared as intervalfiled and messagefiled. They are bound to R.id.intervalfield and R.id.messageInterval, filled from config.Interval and config.MessageInterval, and parsed in the save click handler with Integer.parseInt inside a try that treats bad input as 0. The typo "filed" makes these fields hard to find next to lognamefield and passwordfield. I am renaming them to intervalfield and messagefield and updating the declaration, the findViewById assignments, the setText calls and the parse calls. The fields are public, so other code could refer to them. That still needs a look, but a compile will catch any missed use. The resource ids stay as they are, because changing them would also mean changing the layout.

The same cleanup applies to the other files. In JSONManager, jarray is really a JSONObject request body, so it becomes jbody. Globals' setData/getData become setNewMessages/getNewMessages. DB's deleteAllDriverStaus becomes deleteAllDriverStatus, with the callers in StartActivity and DBTest updated. In Messages, tmp/letters become driverStatus, driverMessages and items, and selectedDeliveryMethod becomes selectedOption. This is a pure rename, so there is nothing new to test. The existing DBTest must still pass, and the settings screen should still load and save both intervals the same way.